Group data is read from the database into an object whose accessors are named for a different concept, so the code around them is hard to follow. The group id is read through a "name" getter, the title through "description", the status message through "icon", the status photo path through "cover", the picture through "data", the active type through "type", and the three timestamps through created/synced/updated. Every caller has to remember this mapping, and one wrong call quietly reads the wrong field. Group fields should be read and written under names that say what they hold, with no change in behaviour.

Right now the helper loads a group row and fills an object with the Playlist-style setters. A comment has to explain that name holds groupId, description holds groupTitle, icon holds groupStatusMsg, cover holds groupStatusPhoto and data holds groupIcon. A second comment maps createdAt to groupTimeStamp, syncedAt to groupStatusTimeStamp and updatedAt to groupStatusUpdated. The update path reads the group's timestamp back through getCreatedAt and passes it to upsertGroup. Callers repeat the same mapping: ViewGroupInfo checks getType() == 17 and getSyncedAt() == 404, and builds the "Group_profile_" file name from getName(). A mix-up such as cover for icon, or syncedAt for updatedAt, still compiles and fails only at runtime.

I want accessors named after the columns: setGroupId, setTitle, setStatusMessage, setStatusPhotoPath, setPicture, setActiveType, setTimeStamp, setStatusTimeStamp and setStatusUpdated, with matching getters. I could just improve the comments, but the trouble is in every call site, not only here, so renaming is the real fix. The group model probably needs these accessors defined on it. I still need to check how that class relates to Playlist, so that nothing else that uses it as a playlist breaks.

This is a pure rename, so every use must move together. That covers the upsertGroup call, which takes getTimeStamp in place of getCreatedAt, and the readers in ViewGroupInfo, ChatHistoryActivity, the contact list and the chat screen. The magic values stay exactly as they are: active type 11 and 17, the 404 status timestamp, and the rule that an array of five bytes or fewer means no picture. A test should load a stored group and check that each getter returns its own column. It should also check that an update keeps groupTimeStamp unchanged.